DirectoryCellEditor is hard to read and maintain because of a few small readability problems. The browse button is created with a bare numeric style value. A focus listener's parameter has a meaningless name. A cast is redundant. The code should say what it means, with no change in behaviour.

Right now createBrowseButton builds the Button with the literal 1024 as its style. A reader has to look that number up to learn which SWT bit it is. The value matches SWT.DOWN, so I use the named constant. That keeps the exact style bit and makes the intent readable. I keep this to a rename of the value and do not pick a different style such as SWT.PUSH, because that would change how the button behaves. The focusLost override in the text's FocusAdapter takes a parameter named arg0, and I rename it to e. In the browse button's widgetSelected handler, container is cast to Control before it is passed to openDirectoryDialog. The cast looks redundant, which probably means container is already a Control or a subtype of it, so I drop it.

This is the same tidy-up that other classes get along with it: clearer variable names, dropped casts and inlined temporaries. None of it should change runtime behaviour. There is no new logic for a test to pin down. I still need to check that SWT is imported in this file, and whether the Control import is still used anywhere once the cast is gone. A compile and a quick manual check that the browse button still opens the directory dialog and still commits a valid value is enough.